Virtual modular UI screens draw their contents at a custom scale, but mouse input still arrives in normal screen coordinates. Hover highlights, clicks, releases, drags and scroll targeting therefore land in the wrong place whenever the render scale is not 1, which makes these menus hard or impossible to use. Pointer interaction should line up with what is drawn, so each widget responds exactly where it appears on screen.

Right now VirtualModularUIScreen scales the pose stack by renderScale() in render, but every mouse override (mouseMoved, mouseClicked, mouseReleased, mouseDragged, mouseScrolled) and render itself pass the raw mouseX and mouseY straight to the superclass. The widgets are laid out and hit-tested in the scaled coordinate space, so an unscaled cursor position points at some other spot whenever the scale differs from 1. I'll convert the coordinates once in this base class by multiplying by inputScale(), which is probably the factor that maps screen space into the scaled layout space. Doing it here fixes every subclass at once and keeps each widget from needing to know about scaling.

A few details need care. render takes int coordinates, so I scale as doubles and use Math.round before casting, which avoids a consistent off-by-one drift from truncation. In mouseDragged the dragX and dragY deltas are distances in the same space as the position, so they need the same factor or dragged items would move faster or slower than the cursor. The scroll amounts in mouseScrolled are wheel steps, not distances, so I leave them alone and scale only the position. A test should put a button at a known layout position with a render scale other than 1, click at its drawn on-screen location, and check that it fires, and also check that a drag moves an element by the same visual distance as the cursor.